The shared "report two videos" check in our player tests covers only video reports: it reports the video on the first page, then another video on the next page, and confirms each report lands on its own video. Reporting a comment is not covered, and neither is whether a comment report gets mixed up with the video reports. The check should first report the top comment of the first video, then run the two video reports, and confirm that each report reaches its own comment or video. It has to work for both screens that use it, and they open comments from different buttons.

Right now reportTwo calls reportShown for vid "1", scrolls the pager to page 1, waits for its player, and reports the second video. It then asserts that exactly one report has vid "1". reportShown waits until the store has one report for the given vid. Both checks count every row in "reports" that has that vid. If a comment report with a vid is stored in the same collection, these counts would probably be off and the video assertions would become ambiguous.

I want to report the first comment before the video reports. The two callers open comments differently, one with tv_comment_num and one with rl_comment, so reportTwo takes the button id as a parameter and each test passes its own. After the click I take the comments popup from the shadow application's latest PopupWindow. I find row 0 of its recyclerView, tap tv_jubao, pick "Spam or advertising", and wait for one report of type 1. Then I dismiss the popup so it cannot get in the way of the more_action dialog. Video reports are told apart by type 0. A small helper, videoReports, filters type 0 reports by vid, and both the wait in reportShown and the final assertion use it. This is better than relying on vid alone, which a comment report may also carry. The final assertions also check that there is still exactly one type 1 report. That shows a video report is never stored as a comment report, and that the comment report is not duplicated.

One edge case sits in row(). The comment list probably gets its layout manager only after the server responds. The current wait calls getLayoutManager().findViewByPosition directly and would throw a null pointer error. The wait condition needs a null check on the layout manager first, which I note in a short comment. The new PopupWindow import is needed too.

The test should pin down these things. Exactly one type 1 report exists after the comment report, and it is still the only one at the end. Each video ends with exactly one type 0 report under its own vid. Both callers, ViewPagerLayoutManagerFragmentTest and ViewPagerLayoutManagerActivityTest, are updated to pass their comment button id.